Ticking "always rotate" or "draw fingerprints" in the settings has no visible effect on the map. The boxes should turn the map with the compass heading and show the measured fingerprint points, both right after leaving settings and after a restart.

When settings are saved, the rotate box's state goes into MapScrollApplication.alwaysRotate and the fingerprints box's state into MapScrollApplication.drawFingerprints. IndoorNavMap loads the same two fields at startup. The map drawing and sensor code probably reads headingRotateEnabled and showMeasurements instead, so the user's choice lands in fields that change nothing. I could make the view also check the old fields, but then two flags would mean the same thing. Pointing the saver and the loader at the fields the map already uses is simpler. The duplicates then get deleted, so a stale write can't compile. The preference keys "AlwaysRotate" and "DrawFingerprints" stay as they are, so stored choices survive.

SettingsActivityTest should assert on showMeasurements. A map test should tick each box through the settings screen and check the results. Rotation should register an orientation listener and change the rendered frame between headings 0 and 90. Fingerprints should show the measured points on this floor.